The e-IPO Robolectric tests, EipoFamiliesDetailTest and the other family tests, boot under the shared BaseApplication. That is not the application these screens need for a test run. They should all start under an application suited to tests, so the suites set up the environment the screens expect.

Today EipoFamiliesDetailTest runs with RobolectricTestRunner and has @Config(application = BaseApplication.class), importing it from com.evdevan.comm.base. Its sibling tests do the same: subscribe, modify, main lists, and the per-broker Ayers, Ttl, Ecg, Qhs, Iasia, Infoc, Cmspayers, Snp and IzVariants suites. Each one boots the app's ordinary base application. That probably pulls in startup work the screens under test do not need, or misses setup they do need. I'm pointing every e-IPO test at ShellTestApp in com.velverio.market.module.base.ui instead. That class probably has to exist first or be added alongside this work, and that still needs a check.

I could override the application once in a shared Robolectric config. But each test already declares its own @Config, so changing the annotation and import in every file keeps each suite explicit and uniform. Nothing else in these classes changes: EipoTestSupport, EipoServer and StubServer usage stays as it is. The check is that every suite still starts up and passes under the new application.